The payment-reset callback in the POS payment screen is written against short, opaque type and method names: J5.l_2, I5.c_2, r0.m0, w5.t_2.A, v5.u_2.a, and an entry point called o. Nobody reading it can tell that it is a one-argument Kotlin lambda over Compose mutable states, or what it writes into the selection state and returns. The class should read in terms of the standard Kotlin and Compose runtime types, so it matches the neighbouring payment classes being cleaned up the same way. Its behaviour must stay exactly the same.

Today ResetPaymentState extends J5.l_2 and implements I5.c_2, holds eleven fields of type r0.m0, and does its work in a method named o. That method unboxes its Boolean argument, so a null argument fails before any state is written. It then sets $methodState to "CASH", sets $selectionState to w5.t_2.A, and passes the remaining eight states to PosScreensKt.resetPaymentFields in a fixed order. It returns v5.u_2.a. The shape tells me what these names mean. The class calls super(1) and has a single-argument method returning Object, so J5.l_2 is the Kotlin Lambda base, I5.c_2 is Function1, and o is invoke. The fields call setValue, so r0.m0 is Compose's MutableState. A selection reset most plausibly uses the empty list, and the return value is the Unit instance.

The problem is only legibility and consistency. PaymentSectionContent, PaymentSummaryContent2 and ChoiceRowContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState at the same time. PaymentSectionContent also takes a Function1 as $defaultAction, so it is cleanest if this callback names the same Function1 type. I will write the names fully qualified in place rather than adding imports. The sibling classes declare types the same way, which keeps the signatures uniform and keeps clashes with local names out of the picture.

The rename of o to invoke carries real risk. If the method stayed named o, it would no longer implement Function1.invoke, and the class would not compile or would not be callable as a lambda. So the override has to be invoke. I also have to confirm that w5.t_2.A is the empty list rather than some other shared singleton. If a caller compares the selection against a particular list instance, swapping in CollectionsKt.emptyList() should still hold, but that is worth a quick look at where $selectionState is read.

Everything else stays as it is. The eight-state argument order to resetPaymentFields is unchanged, the "CASH" literal that PaymentSectionContent matches for its cash panel is untouched, and so is the constructor's field assignment order. Any other callers that construct ResetPaymentState with r0.m0 values, or call o directly, have to move to the new types and method name. I expect those sit among the other files changing alongside this one, but I still need to check every construction site.

A test should invoke the callback with true and with false. It should check three things: $visibleState receives the argument, $methodState becomes "CASH", and $selectionState becomes an empty list. It should also check that the eight remaining states end up reset through resetPaymentFields in the same order as before, and that the return value is Unit. A further case should pass null and confirm it throws before any state changes.